The photo-picker test carries its own fake media-store image provider, mounts external storage itself, and idles the main looper in a hand-rolled sleep loop with its own ten-second deadline. A new test that posts a share order end to end also needs device photos listed in the media store, and it should not copy that provider again. The fake photo table should be shared by every share-order test and fed whichever paths a test needs. Each test should stop mounting storage itself. The picker test should wait for its grid the same way the other tests wait.

Right now PickImageTest does three kinds of setup before it checks anything. It sets the external storage state to mounted through ShadowEnvironment. It registers a private Images ContentProvider under MediaStore.AUTHORITY, and that provider answers every query with a MatrixCursor of the DATA column, filled from the test's static PATHS. It then spins on the main looper, idling and sleeping 10 ms at a time, until the GridView has an adapter or ten seconds pass. None of that is specific to picking. The upcoming share-order posting test needs the same photos-in-the-media-store setup, with real files it writes under external storage, so leaving the provider private to one test would mean copying it.

The provider moves into ShareOrderScreens, which already collects what the share-order tests share. I'm turning it into a static mediaStore(String... paths) helper that registers an Images provider built with those paths. The provider keeps its old behaviour, returning one DATA row per path in the given order and ignoring the projection, selection and sort arguments. The only difference is that the paths come in through the constructor instead of a static field on the test class, so each test supplies its own list. PickImageTest then calls mediaStore(PATHS), and ShareOrderPostTest can pass the paths of the files it creates.

Mounting storage belongs in the application that tests start, not in individual tests. The app's folders, PathUtil.getSDPath, resolve while the app starts, so mounting only inside a test body probably comes too late for anything GlobalContext.onCreate sets up, and those folders could end up under the host's /data. I'm setting MEDIA_MOUNTED in TestGlobalContext.onCreate, after the process singletons are forgotten and before super.onCreate. After that, PickImageTest no longer needs ShadowEnvironment, Environment or the ContentProvider and cursor imports.

For the wait, TestStart already has idleUntil, which ShareOrderScreens imports, so the hand loop in PickImageTest is a second copy of the same idea. I'll call idleUntil with a condition that checks whether the grid's adapter is non-null, which means the grid has to be held in an effectively final local. I'm assuming idleUntil gives up after some deadline the way the old loop did. I still need to check whether its timeout and its behaviour on expiry differ from the old ten seconds, because a silent return would leave getAdapter() null and show up as a null-pointer error rather than a clear failure.

What the picker test checks stays the same. The grid has three cells: the camera cell and then the two photos, with the GIF and the editor's own file filtered out. Item 2 is PATHS[3]. The cropped pick comes back to the opener with RESULT_OK and the cropped Uri as its data. If the shared provider ever started honouring selection or order, those counts would change, so keeping it literal matters. I'll run PickImageTest after the move to confirm it passes unchanged, and check that mounting storage in TestGlobalContext doesn't disturb other suites that assumed unmounted storage.